The app's screens format dates through two separate utility classes, and the two behave differently. The expiry line on the product screen also uses its own call. All date formatting should go through one helper, so that dates look the same everywhere and the formats live in one place.

Today ProductActivity builds the expiry tip with DateUtils.chineseTime(user.getExpireTime()), and several other screens call DateUtils.chineseDate and DateUtils.reportTime. DateFormatUtils already has formatChineseDateTime, which formats a long through chineseDateTimeFormat. So the same kind of output comes from two places. My plan is to make DateFormatUtils the only formatter. In this file that means switching the import and calling formatChineseDateTime for the expiry time. The isUserExpired branch only changes the wording, so it stays as it is.

The other callers use chineseDate and reportTime, which DateFormatUtils lacks. I'll add both there, backed by chineseDateFormat and monthDayTimeFormat, and point those screens at them. Keeping the existing method names for those two keeps the call-site edits small. One thing still needs a look: does chineseTime produce the same pattern as chineseDateTimeFormat? If it doesn't, the tip text changes. A test should pin down what formatChineseDateTime returns for a fixed timestamp. It should also check that the example strings in the Javadoc of the two new methods hold.